The sound interface's `isReady()` method really returns whether music is switched on, but the name suggests player readiness. Callers such as the settings dialog and the settings saver read it as a readiness check, which misleads anyone maintaining them. It should be renamed to say what it reports.

In `ToneController`, `isReady()` just returns `soundEnabled`. The settings dialog uses it to set the initial checked state of the music box. Later, in the handler where the mute box is not selected, it uses it to decide whether to call `helper.setListener(ie)`. `Settings` writes the same value as the first boolean in its saved data. In every one of these places the meaning is "music is enabled". Nothing here waits on a player being prepared. The name is the only problem, so I plan a pure rename to `isMusicEnabled()`. Adding a second method and keeping `isReady` as an alias would leave two names for one fact.

Behaviour should not change at all. The interface `PlayerControl`, its implementation in `ToneController`, both call sites in the dialog, and the writer in `Settings` all have to change together. Otherwise the build breaks. Any other implementers or callers of `PlayerControl` probably need the same edit, and I still need to search for them. The saved field order stays the same, so stored settings keep loading as before. A test should check that toggling music is reflected by `isMusicEnabled()` and that the value round-trips through save and load unchanged.